The user review card that uses the V3 feed binding crashes or misbehaves when it inflates. Its layout includes the helpful block at binding slot 1, but the binding treats that slot as the owner-info text row and exposes it under the `ownerInfo` name. The included binding created for the helpful block does not match that type, so building the card fails.

The card's binding should expose the helpful block as what it is, typed and named to match. Rebinds, invalidation and pending-binding checks should reach that block. This matters because the card cannot be shown until its binding matches its layout.

Today the static block of `UserReviewBinding2` registers the `ugc_feed_helpful_block` layout as an include at slot 1. The constructor casts `bindings[1]` to `LinearTextBinding` and passes it to `UgcFeedV3Binding` as `ownerInfo`. From there everything runs through that field: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Even the comment in the static block says the slot is cast to the owner info binding. The object in slot 1 is built for the helpful-block layout, so casting it to `LinearTextBinding` probably fails when the card inflates. Even if it got past that, the name would point callers at the wrong thing.

The layout and the id table already say slot 1 is the helpful block, so I am changing the binding to match them. I am not changing the include to fit the old type. The sibling bindings (`UserReviewBinding`, `UgcFeedV1Binding`, `UgcFeedV2Binding`) are moving the same slot to the helpful-block binding under the name `helpfulContainer`. Using the same name here keeps the card variants consistent. I am renaming the field as well as retyping it, because leaving it as `ownerInfo` with a helpful-block type would mislead every caller. The other constructor casts keep their slot numbers; only slot 1 changes, and the casts must still follow the id table.

In `UgcFeedV3Binding`, the field, the constructor parameter and the class comment all need to change. Any code that reads `ownerInfo` from a V3 binding has to switch to `helpfulContainer`, and that still needs a look across the project. A test should inflate this card and check three things. First, `helpfulContainer` is non-null and has the helpful-block binding type. Second, `invalidateAll` marks the child pending, and `hasPendingBindings` reports true while only the child has pending work. Third, `executeBindings` runs the child's bindings.